The SMB error mapping in SmbTransport compares the status code of an SMBApiException against raw hexadecimal literals such as 0xC0000022L and 0xC000007FL. Nobody reading the code can tell which NT status each number means without looking it up, and a mistyped digit would go unnoticed. I want the well-known statuses to be referenced by their symbolic names from the SMB library, so the intent is readable and checkable. The German user-facing messages and which status leads to which message must stay exactly the same.

Right now, when an SMBApiException reaches the error handler, its getStatusCode() result is compared with a chain of long literals. Each branch sets a German message: logon failure, access denied, share or path not found, disk full, and name collision. The logic is correct, but the numbers carry no meaning on their own. For example, 0xC00000CCL, 0xC0000034L and 0xC000003AL together stand for "share or subfolder missing", and only someone who knows the NT status table can see that. The SMB library already ships the NtStatus enum in com.hierynomus.mserref, so I import it and compare against getValue() of STATUS_LOGON_FAILURE, STATUS_ACCESS_DENIED, STATUS_BAD_NETWORK_NAME, STATUS_OBJECT_NAME_NOT_FOUND, STATUS_OBJECT_PATH_NOT_FOUND, STATUS_DISK_FULL and STATUS_OBJECT_NAME_COLLISION.

I keep the comparison on the long value instead of switching to the exception's enum accessor. That way the semantics stay identical even if a server returns a code the enum does not model. It is also why I leave 0xC000006AL, 0xC0000064L and 0xC0000234L as literals: I have not checked whether those three have matching constants in the version of the library this project uses. Guessing a name could break the build, or quietly point at the wrong value. They can be converted later once I have confirmed that.

One thing I need to check is that getValue() returns a long whose value is the unsigned 32-bit status. If it did, comparing it with getStatusCode() behaves the same as comparing with the literals did. A unit test should feed a synthetic SMBApiException for each status and assert the exact message string that comes out. The test should cover every converted constant plus the three remaining literals. No other branches or messages change.